When an image object is dragged against the edge of the screen, it shrinks instead of stopping: each edge is clamped separately, so the box loses width. Its reset and close buttons also drift away from the box. Dragging to a border should stop the box there at its full size, with the buttons staying on it.

Right now `translate` in ImageObject adds the full delta to `left`, `right`, `top` and `bottom`, then clamps each edge on its own against 0 and `maxX`/`maxY`. With `left` 10, a delta of -20 and a width of 100, `left` ends at 0 but `right` keeps the full move, so the width drops to 90. `resetRect` and `closeRect` then take the unclamped delta, so they no longer line up with the box. The fix is to clamp the delta itself before applying it. The range is `-left` to `maxX - right` horizontally, and likewise vertically. Then all four edges and both button rects move by the same amount. I keep the per-edge clamps afterwards as a harmless guard.

One edge case: a box larger than the bounds gives `maxX - right` below `-left`. Here `Math.max` favours `-left`, and the per-edge clamps still apply after it. The test should translate by -150 and check that `left` is 0, the width is kept, and `closeRect.right` equals `right`.